The function that records reading progress and prefetches the next chapter's pages is hard to follow. Its parameters carry names that do not say what they hold. One called `pageLoadState` actually gates the whole function as an error marker. `pagerLayout` holds the start chapter index, and `loadingFlag` controls whether the reader bars are shown. The body also piles up aliases such as `state2`, `ch`, `charIdx` and `chapterIdx2` for values that already have names. I want the names to match what each value means, with behaviour unchanged, so the next person can safely change the progress and prefetch rules.

Today `preloadChapterPages` returns early when `pageLoadState` holds a value. In vertical mode it sets the pager progress, and in either mode it then stores `chapterIndex` into `readerState.chapterTracker`. It works out the page count with a floor of 1 and marks the chapter read on the last page; otherwise it saves an unfinished position once the page is "visible". It may prefetch the next chapter into `loadedPages`, and at the end it sets `loadingFlag` to false under some conditions. The logic is sound, but almost none of the names tell you that.

The cause is the naming. `pagerState` is a float that `ComposeUtils.setPagerProgress` writes the page index into, so it is page progress, not a pager. `pagerLayout` is compared to the current chapter index as the "start chapter", and `chapterState` is that start chapter's page list, since its size bounds the page index in the final check. `chapterSelection` is passed to `pageCountOf` with the other page sources, and I read it as the next chapter's pages, though `pageCountOf` deserves a look to confirm that. `loadingFlag` being set to false reads like "stop loading", but it actually hides the bars. `pageLoadState` only acts as an error guard, and the doc comment repeats that wrong name. I'll rename these to `error`, `pageProgress`, `startChapter`, `startPages`, `nextPages` and `barsShown`, and fix the doc comment to match.

The aliases are the other half. `state2`, `readerState2`, `ch` and `chapterIdx` just copy parameters. `charIdx` and `chapterIdx2` are both `ch.chapterIndex`. I'll collapse those two into one `currentChapter` and use `chapterPosition` and `readerState` directly. One trap matters here: the function has a `chapterIndex` parameter, and `chapterPosition` has its own `chapterIndex`. The tracker gets the parameter, while every comparison uses the position's field. I must keep that split exactly and not merge the two into `currentChapter`.

I'm renaming instead of restructuring, for example bundling the states into a holder object. Renaming leaves the signature's order and types alone. Positional callers keep working, and the change stays easy to check. Callers that pass arguments by name would break, so I still need to check each call site. While I'm there, `setPagerProgress` in `ComposeUtils` names its parameter `pagerState` too. I'll rename it to `progress` so the helper and its caller agree.

The conditions themselves must survive intact. The early return stays on `error.value != null`. The page count stays `maxOf(pageCountOf(...), 1)`, and `isLastPage` stays `pageIdx >= pageCount - 1`. The visibility test stays: the current chapter equals the start chapter, or `pageIdx + 1 >= minOf(5, pageCount)`. Prefetch still needs `nextChapterIndex > startChapter.intValue + 1` and `nextChapterIndex <= chapters.lastIndex`. Bars are hidden only when the position is in the start chapter and its page index is below `startPages.value.size - 1`.

A test should pin these behaviours so the rename can be shown to be neutral:
- Nothing happens when the error state is set.
- In vertical mode the progress float equals the page index.
- The tracker receives the `chapterIndex` argument, not the position's index.
- An empty chapter treats page 0 as last.
- A three-page chapter starts tracking at page index 2 outside the start chapter.
- Prefetch with start chapter 2 fires when reading chapter 3 but not chapter 2, and never past the last chapter.
- Bars are hidden only on a non-final page of the start chapter.